The purchase-handling helpers still point at the old coordinator class, which is being renamed along with a few billing-helper methods. PurchaseTask has to refer to the renamed class so the billing flow compiles, and its logging and purchase forwarding behave exactly as before.

PurchaseTask only does work when the purchase has at least one product. It then logs the first product id and the original JSON under PurchaseManager.TAG and passes the JSON, the signature and the first product id to PurchaseManager.coBr. The coordinator is being renamed to BillingController. PurchaseCallback, SkuQueryTask and SetupTask all move their TAG, state fields and postResult, postPurchase and postNotice calls to the new name. Any leftover PurchaseManager reference would stop the build, so this file has to follow.

I'm keeping this to a straight rename of the three references. Nothing else changes here: not the size check, the argument order, the encoded log strings or the rest of the coBr call. A wrapper or alias under the old name would only leave two names for the same class. Elsewhere, BillingManager methods get new names too (mergeJsonObjects, setSubsSkuList, querySkuDetailsInapp). The remaining coBr arguments should still be checked against BillingController's signature. A test should confirm the build succeeds and that, for a non-empty product list, coBr gets the JSON, the signature and the first product id.